The coupon history screen passes the present type around as bare numbers. The activity calls viewModel.initial(1), the left button sets 1, the right button sets 2, and the view model defaults presentType to 1. Nothing ties those numbers to "given away" versus "received", so a reader has to guess, and the values can drift from what the list adapter expects. The activity and view model should use the adapter's named present-type values, and the screen should behave exactly as it does now.

Right now CouponsHistoryActivity starts the view model with initial(1). The left button handler calls setPresentType(1) and the right one calls setPresentType(2), and each then selects the first period tab. In CouponsHistoryViewModel, the private presentType field defaults to 1. A comment in the left handler explains the meaning by restating the numbers, which tells the reader nothing. CouponsHistoryRvAdapter already exposes PRESENT_GIVE_AWAY and PRESENT_RECEIVE, so the meaning is defined in one place but never used by these callers.

I'll replace the literals with those adapter constants. That means the two button handlers, the initial call and the view model's default, and the comment gets reworded to name the constants. I considered defining new constants in the view model, but that would duplicate values the adapter already owns and could let them diverge. Referencing the adapter from the view model adds a dependency on a UI class. That is a small cost, and a shared enum or constants object would be tidier but is a larger change than this cleanup. I still need to confirm that PRESENT_GIVE_AWAY is 1 and PRESENT_RECEIVE is 2, or behaviour shifts silently. A test should pin that the initial load and each button send the expected type to the repository query, and that the tab resets to index 0.